Callers of the pattern controller have no simple way to manage layer selection. To clear it, keep it only while it still points at a real layer, or select a layer and learn whether that worked, they have to manipulate the raw selected index themselves. There is also no way to tell the controller from outside whether hardware acceleration is on. Several controller methods are also called by names the rest of the app no longer uses. The controller should offer these selection and acceleration entry points and answer to the method names its callers use, with unchanged behaviour.

Right now selection lives entirely in setSelectedIndex and the selectedIndex field, and hasSelectedLayer checks for a pattern, a non-zero layer count and an index other than NO_SELECTION. Callers work on the index directly. The drawing activity now calls setSelectedIndex(layers - 1) where it used to call setLayerCount, and the animation activity now checks getLayerAt(getSelectedIndex()) instead of an active bundle, so selection has become the main concept. I add three small helpers that all go through setSelectedIndex. clearSelection passes NO_SELECTION. resetSelection passes the current index again, which probably drops a stale index if setSelectedIndex validates against the layer count; I still need to confirm that it does. selectLayer returns true only when the index is not NO_SELECTION and the field actually holds it afterwards.

I build these on setSelectedIndex rather than writing the field directly, so that any clamping or notification it does still happens. There are edge cases. selectLayer(NO_SELECTION) clears the selection but returns false, which matches its contract. An out-of-range index depends on the validation just mentioned. For acceleration I add a static setter for flagR, mirroring the static setter for locked; what flagR controls is unclear from its name, so I should trace its readers.

The renames change no bodies. isAtStart becomes needsGestureHint, isAtEnd becomes isOpaque, rebuildPath becomes finishEditing, clampRotation becomes setOpacity and rotate becomes setCount. The existing comments about gear ranges and rotation stay. Because the old names disappear, every caller has to move to the new ones, and addBundles in the animation subclass becomes updatePattern alongside. Tests should pin the selectLayer return values, that clearSelection makes hasSelectedLayer false, that resetSelection behaves correctly after layers are removed, and that setOpacity maps π/4 with 1000 samples and path count 1000 to (0, 250).